The new document viewer screen needs a web view to show the file in, plus a loading layout and a progress indicator to show while the document loads. The content binding for the PDF viewer layout does not expose these views yet, so the screen cannot reach them.

Today PdfViewerBinding2 exposes the views its constructor receives, such as wvDoc, wvPdfViewer and tvPageNumber. DocViewerActivity holds a PdfViewerBinding2 as contentBinding and needs three more views from that layout: a web view for the document, a loading layout, and a progress indicator. I am adding webView, loadingLayout and progressIndicator as public fields. They are filled by findViewById on rootView against com.valmerix.R.id ids. I am not adding them as constructor parameters, because that would change the constructor's signature, and every caller, probably including the binding's own static bind method, would then have to pass them.

There is a catch. The fields are marked @NonNull, but findViewById returns null when an id is missing from the inflated layout. I still need to check that webView, loadingLayout and progressIndicator actually exist in that layout file. A test should inflate the layout, bind it, and confirm that all three fields are non-null, and that webView is a real WebView.